The Java3D chart code calls getGraphics() during recalculation and redraws and never releases the contexts it gets back. Repeated rotations and recalcs therefore leak native graphics resources. Every Graphics context obtained for a transform computation or a 3D annotation draw should be disposed once that work is finished.

In JCChart3dAreaJava3d, the recalc path passes getGraphics() straight into transform.computeTransformations when a transform is set. It then passes a second getGraphics() call into draw3dAnno. Neither result is kept, so neither can be disposed. The same pattern probably appears in JCView3dJava3d, JCChart3dJava3d and Chart3dDataViewJava3d. I'll hold each context in a local, use it, and dispose it behind a null check, since getGraphics() can return null when the component isn't displayable. In JCChart3dJava3d I'll use try/finally so an exception in drawing still releases the context.

There is a catch. JCChart3d.getGraphics() can hand back a stored prevSetGraphics instead of super.getGraphics(). Disposing that shared object would break later callers. So that branch has to return prevSetGraphics.create(), which gives every caller its own copy that it can dispose. A test should check that a recalc with a preset graphics leaves the stored context usable, and that a null graphics raises no error.